The step of the sync down that stores the store tagging summaries from the server no longer builds against the current store tagging bean and the shared-preferences class, so the sync down cannot be compiled. It needs to build again and behave as before. Server rows are saved as not audited and already synced up. A negative tagged total is stored as zero. The assigned-stores count takes the newly computed value, and the last total is set to the server's assigned total, so later syncs measure local change correctly.

This extension function on SyncDownModel builds a StoreTaggingSummary for each server row. It sets the store id, tag date and store name, sets audited to 0 and sync-up to 1, then updates three preference values: the tagged-stores count, the assigned-stores count and the last total. It writes the two flags as `audited` and `syncUp`, and it assigns the three counts with Kotlin property syntax. The compiler probably rejects both forms. The bean's properties are likely exposed as `isAudited` and `isSyncUp`. The preference setters probably don't pair with their getters in a way Kotlin accepts as a writable property, for example because the setter's type or return value differs. Reading `preferences.assignedStoresCount` in the log line can stay as it is, since only the writes are affected.

I could change the bean and the preferences class to fit this call site. They are probably used from many other places, though, so I'll keep their shape and adjust this function instead. The flags will go through `isAudited` and `isSyncUp`, and the counts through `setTaggedStoresCount`, `setAssignedStoresCount` and `setLastTotalStoresCount`. The values stay the same, including the check that stores zero when `total_tagged_sync_down` is negative. It is still worth a look whether the other sync-down helpers write these same fields or setters the old way.

A test should insert a small server list and then check three things: each row has audited 0, sync-up 1, and the server store id copied. A negative tagged sum is saved as 0, while zero and positive sums are saved unchanged. The assigned count equals `latest`, and the last total equals the server's `total_assigned`.